TrackerView2 crashes or misbehaves in two places. After its default drawing, onDraw passes a null Paint to canvas.drawRect. getContent builds a TextView with a null Context. Both should work without null arguments, so drawing and content creation run reliably on a device.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so on many platform versions this likely throws a NullPointerException before reaching native code, even though the rectangle covers no area. In getContent, the call new TextView(null) hands the View constructor a null Context. The View needs that Context for resources and theme attributes, so it probably fails before setText or setTextColor is ever reached.

The smallest fix keeps the existing behaviour and only supplies valid arguments. onDraw gets a fresh android.graphics.Paint, and the TextView gets the view's own getContext(). I am not caching a Paint field for now, because the zero-area draw is cheap and the allocation stays local. A test should check that onDraw completes on a real Canvas without throwing. It should also check that getContent returns a TextView whose text is "12331" and whose colour is 0xFFFFFFFF.